The Unity webview bridge class works, but its code is cluttered in ways that make every method harder to read. Almost every method copies its already-final Activity parameter into a second local just to use it inside a UI-thread Runnable. The factory method sets a field that already defaults to null. The return-button sizing math is buried under needless casts. A key event is stored in a throwaway variable. I want this noise gone so the methods read plainly, with no change at all to runtime behaviour, view creation, button sizing or key dispatch.

Right now setInstance, the web-view creation method, and most of the helpers (clearWebViewCache, keyUpdate, keyUpdateString, the position update and several others) start the same way. They declare `final Activity act = activity` and then use `act` for runOnUiThread and inside the anonymous Runnable. In setInstance and clearWebViewCache, and in keyUpdate and keyUpdateString, the parameter is already declared `final Activity activity`, so the alias adds nothing: an anonymous class can capture the parameter directly. The creation method already calls `activity.runOnUiThread` and only uses `act` inside the Runnable for `new WebView(act)`, which shows how arbitrary the pattern has become.

The fix is to drop every alias and use `activity` directly. The only thing I need to confirm is that each affected method's `activity` parameter is declared final. The project probably targets an older Java level where effectively-final capture is not allowed, so the keyword matters. For the methods whose signatures I already know it is in place. The rest still need a look, and if any lacks `final` I add it to the parameter rather than keep the alias. That still leaves the value unchanged.

createObject builds a UnityWebview, sets `m_webview = null`, and returns it. An object reference field is null by default, so the assignment is redundant, and I can return `new UnityWebview()` directly. This only holds if the field declaration has no initializer and the constructor does not assign it. I need to check both before simplifying, because otherwise dropping the line would change what a fresh instance holds.

The button geometry computes values like `(float)(89.0f * ((float)width / (float)720))`. Writing `89.0f * (width / 720.0f)` gives the same result. Width and height are probably ints, and dividing an int by a float literal promotes it to float exactly as the explicit cast did. The outer cast on an already-float expression does nothing. The constants 89, 38, 620 and 12 and the 720 and 480 reference sizes stay the same. I considered pulling these into named constants, but the goal here is to reduce noise, not restructure, so I keep the literals. In keyUpdate, the shifted key-down KeyEvent is built into `event1` and immediately dispatched. Inlining it into `dispatchKeyEvent` removes a name with no meaning. The eventTime local stays because it is used twice.

Edge cases are few because nothing semantic changes. The early-return guards on `m_webview == null`, the hashCode and task-id comparison in setInstance, and the lazy creation of m_frameLayout, m_progressLayout, m_progressbar and m_button all stay as they are. The only type-level risk is the integer-division trap. Writing `width / 720` without a float literal would silently truncate, so I must keep `720.0f` and `480.0f`.

No other file needs touching, since no public signature changes. A test, or a careful manual check, should confirm four things. The button width, height and position computed for a few screen sizes (720×480 itself, and something non-proportional) match the old formulas. setInstance rebuilds the layouts only when the activity hash or task id differs. A freshly created object still has a null web view. Key dispatch with and without shift should still deliver the same events.